The interstitial ad-unit field in AdData is spelled "intrestial", and so are its getter and setter. Callers that read the interstitial id from the ad config have to use the misspelled name. The name should be spelled correctly, and the JSON mapping must keep working.

AdData holds the ad ids for each app. Its interstitial id is deserialized through @SerializedName("VpnAppInterstitial") into a field named app_intrestial, and that field is exposed as getAppIntrestial and setAppIntrestial. The callback that fills SplashActivity reads this getter twice, once for interstitialAdUnitId and once for splashAdUnitId. The misspelling is only a naming problem, and it clashes with the nearby cleanup of vague names in the same codebase, such as bankCodes becoming balanceEnquiryNumbers.

I rename the field, getter and setter to the correct "interstitial" spelling. I leave the @SerializedName value alone, so Gson still maps the same JSON key and parsing does not change. The setter's parameter can keep its old name, since only the assignment target matters. Every caller has to move to the new getter, including the renamed config callback. I still need to search for any other uses of the setter or getter. A small Gson test should parse a payload containing VpnAppInterstitial and check that getAppInterstitial returns that value.